Across the Swing UI, fonts are set with a bare integer as the style argument of the Font constructor: 1 for bold and 0 for plain. In MainFrame this applies to the clock label, the running-text label, the close button and jLabel1. A reader has to remember that 1 means bold, and a typo would quietly give the wrong style. The style should read as its name in every call. The rendered fonts must not change: the same family, the same size, and bold where bold is used now.

In MainFrame's init code, four components get their font from `new java.awt.Font(family, 1, size)`. These are `jam`, `running_text`, `close` and `jLabel1`, with Dialog or Arial at sizes 19 and 22. The literal 1 is the value of `Font.BOLD`, so all four are bold today. The magic number is the only thing wrong. Nothing renders incorrectly, but the intent cannot be read from the call.

The fix is to pass `java.awt.Font.BOLD` in place of 1. I use the fully qualified form because these lines already write `java.awt.Font`. Keeping that form avoids touching imports or risking a clash with another `Font`. Wrapping the calls in a helper or a shared font constant would also remove the literal. But that adds an abstraction for what is only a readability fix, and it would mix style with a structural change. I keep every family and size as it is. The same swap belongs in the other UI classes that use this pattern: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Some of those files import `Font` and use the short name, and I follow the local convention in each. I should search for any remaining `Font(...)` calls with 0, 1, 2 or 3 as the style so none are missed. A value of 3 would be bold plus italic.

Behaviour must stay exactly the same, since the constants have the same values as the literals. A useful check builds the frame and asserts that each of these labels reports `isBold()` with the expected family and size. A simpler check is that the code compiles and the screens look unchanged.